The client draws no weather. Rain, snow and hail never fall, there are no drops on the ground and no rain sound, and the void particles near the world floor are missing. Players should see and hear the weather the server sends, with configurable ranges and the option to turn void particles off.

Today Client copies only buildTime, lightRange and thirdPersonDistance from its own settings into the Renderer each frame. On its per-tick path, once a world is loaded, it updates the effect renderer, the item renderer and the texture map, but the Renderer gets no tick. The Renderer is taking over the weather. It draws downfall in its frame, uses the world's new getDownfall and getDownfallColumns, and darkens the light by getDarkness. It also spawns rain drops, void particles and the rain sound once per tick, counting with its own ticks and rainTicks. So Client has to pass it three more settings, downfallRange, rainParticleRange and voidParticles, next to the existing ones. Client also has to call renderer.update() inside the same world != null block, so nothing runs without a world.

I keep the ranges as plain fields that are copied over each frame, like the ones already there, so changes to the settings take effect at once. Client probably still needs those three fields declared as options, and that needs a look. The WorldClient test pins down the downfall choice for weather and temperature, and it checks that the column search leaves out unloaded chunks and stays inside the circular range.